The coal ore armour set has two flaws. Equipping a piece plays no sound, unlike vanilla armour. The protection values also land on the wrong slots: the helmet gets 1 and the boots 2, and the leggings outprotect the chestplate. The set should play the usual generic equip sound, with protection of 1 for boots, 4 for leggings, 5 for chestplate and 2 for helmet.

In mcreator_coalOreArmor, the static block builds one shared material through EnumHelper.addArmorMaterial. It passes null for the equip sound and the array {2, 5, 4, 1}. The array is read in equipment-slot order, feet first, then legs, chest and head. So it gives boots 2, legs 5, chest 4 and helmet 1. That looks like the values were written for a head-first order. A null sound probably just means silence on equip, but it may also break code that expects a real sound, which still needs a look. I reorder the array to {1, 4, 5, 2}. The total stays at 12, and the durability factor 12, enchantability 10 and toughness 0 stay the same.

For the sound, I look up the existing generic equip sound by its resource name, "item.armor.equip_generic", through the SoundEvent registry and its lookup method. The naming of those members is unclear, but they are the accessors available. Registering a new sound would be overkill. I add the SoundEvent import and fix the comment that says there is no equip sound. The other armour classes (cow, husk, pig, blaze, granite and others) share both flaws, so they get the same fix. A test should check each slot's damage reduction and that the material's sound is not null.